The telemetry log queue is reached through an extra `instance` accessor on a class, even though there is only ever one queue. It should become a plain singleton that callers use directly, so that reporting pending exceptions reads more simply and callers cannot create or hold separate queues.

Right now `reportPendingExceptions` checks `LazyTelemetryLogQueue.instance.hasPendingLogs()`, then loops, fetching `LazyTelemetryLogQueue.instance` on each pass and draining records with `firstLog()` until it returns null. Every record goes to a fresh `lazyTelemetryProvider.get()`. Once the queue is an object declaration, the `instance` hop has no purpose, so I point both call sites straight at `LazyTelemetryLogQueue`. The loop logic and the contract that `firstLog` must eventually return null stay as they are. Other callers of `.instance` elsewhere in the project probably need the same update, and I still need to check that.

I'm also changing the `recordHandledException` call from named to positional arguments: exception, siteLocation, errorMessage, attributes. Named arguments won't compile if the target is a Java method or its parameter names differ, so I need to confirm the parameter order matches, or values will be passed silently in the wrong slots. A test should seed the singleton queue with several records. It should then check that each one reaches telemetry with its fields in the right positions, and that the queue ends up empty.